The run continuation and guest-registration steps log, check the cached remote config and send events through helpers with unclear names. This makes the startup flow hard to read and review. They should use the project's standard debug logging and plain Kotlin and coroutine calls. The log messages, branching and events should stay exactly the same, so that startup behaves as it does today.

Right now `MainRunContinuation` runs language loading and guest registration in parallel, then re-reads `authRepository.isRegistered()`. If the user is still unregistered, it launches `ResumeLoadCoroutine(t3)` in `viewModelScope`. Otherwise it tracks `RUN_COMPLETED` and logs the elapsed seconds. It then starts loading and sets `isStarted`. It launches `MainObserveContinuation` when `hn.n_2.N(...)` on the saved remote config value returns false, and sends `RUN_FINISHED` via `eventChannel.n`. The step logs go through `no.c_2.a.f`. None of these names say what they do. I read them as a debug log, probably a null-or-blank string test, and a non-suspending channel send. I still need to confirm each one before swapping it for `Timber.d`, `isNullOrBlank()` and `trySend`.

The blank check matters most. If `N` only tests for null or empty and ignores whitespace, then `isNullOrBlank` would stop the observer from launching for a whitespace-only cached value. The `.not()` must keep the same polarity. `trySend` drops the event when the channel is full or closed, and nothing checks its result. I need to confirm the channel's capacity and what `n` did on failure. `MainObserveContinuation` and the "Step 2.2" log in `MainRegGuestContinuation` change in the same way. Timber also needs a planted tree, or these logs go silent. I'm leaving the `xo.g_2.m` seconds formatting alone. Tests should pin three things: the observer launches only for a non-blank saved value, `RUN_FINISHED` is delivered after the run, and the unregistered path still resumes loading.